Submitting feedback reads the text box's content from inside the background upload job rather than on the UI thread. Touching the view off the main thread can misbehave, and edits made after tapping submit could slip into the request. The feedback content should be fixed at submit time, as the photo list already is.

The submit path already builds photoUrls on the UI thread before posting to StorageUtils.LazadaCoreJob, and the comment there says this is so the job works with a snapshot and not the live list. The text content, though, is still taken by calling etContent.getText().toString() inside run(), on the background thread. That means the job reads an EditText off the main thread. It also means whatever the box holds when the job runs gets sent, which may differ from what the user submitted. Photo upload happens earlier in the job, so that gap could be noticeable.

The simplest fix that matches the existing pattern is to capture a final String content next to photoUrls and put that into params under "content". I'd rather not pass the view into the job or hop back to the UI thread to read it. A test should type text, submit, change the text right away, and check that the request carries the original text.